Updating a book's status hits the wrong database row, or no row at all. The update matches the gid column against the book's own id instead of its group id, so status changes do not stick. The status should land on the group-keyed row the book belongs to.

In updateBookStatus, the where clause matches gid and a fixed set of booktype literals (1, 2 or 0), passes it through withUserClause, and binds only one parameter. Today that parameter is String.valueOf(book.id), but the gid column holds the group identifier, which is book.groupId. When the two values differ, the BookUpdateTask either touches an unrelated row or matches nothing. The fix is to bind book.groupId and to correct the Javadoc so it says gid is matched against groupId. I keep the clause shape and the literal booktypes as they are, so the bind count stays at one.

Separately, infoToContentValuesOf now has to call toEntryContentValues, because the converter is being renamed elsewhere. Any other callers of toContentValues probably need the same update. A test should insert a book whose id and groupId differ, call updateBookStatus, and check that only the row whose gid equals groupId changes.